The waiting-room presenter has fallen out of step with the rest of the meeting module. The code around it has moved on: the room live-data holder, the presenter's member map and callbacks, the chat bean fields and the waiting-room parameter object are all reached differently now, so this file no longer builds against them. Please bring it back in line so the waiting room behaves as before. Private chat should still be filtered and cached, members already in the meeting should still be skipped, the waiting-list count should still be published, and moves and speech events should still be forwarded.

Right now the presenter's setup builds a `WaitingRoomManager.WaitingRoomParam` through setter calls (`setRoomId`, `setRoomParam`, `setInviter`, `setAccountRole`, `setListener`). It reaches live data through `RoomLiveData.instance`, checks membership through `MeetingRoomPresenter.cancelCallingTargets`, and stamps each incoming chat bean with `timestamp`. It also calls `presenter.openWaitingRoom()`, `onRoomSpeechText` and `onRoomSpeechSummary`. Those names no longer line up with what surrounds the file. Other callers already use `MeetingRoomPresenter.accountMap` in place of `cancelCallingTargets`. They reach `RoomLiveData` members directly, for example `RoomLiveData.chatEnabled` and `RoomLiveData.room`, and on the Java side `RoomLiveData.accessor`. So this file is simply stale and has to follow.

The fix is mostly a matter of matching each call site to its current form and keeping behaviour the same. In the apply block on the param I assign the properties (`this.roomId`, `this.roomParam`, `this.inviter = null`, `this.accountRole`, `this.listener`). I use `this.` on purpose, because inside the apply lambda the bare `roomId` and `roomParam` would resolve to the function's own parameters rather than to the param's properties. Assigning `roomId = roomId` without the qualifier would be a confusing self-assignment. The chat bean gets `time = System.currentTimeMillis()` instead of `timestamp`. The MQTT flag becomes `RoomLiveData.mqttEvent.postValue(true)`. The "already in the meeting" check uses `MeetingRoomPresenter.accountMap.get(enterNotify.account.id) != null`, which is the same lookup other files now perform on that map. The move notification still hops onto `EzmSDK.getEzmHandler()` and now calls `presenter.toWaitingRoom()`. Speech text and summary go to `onSpeechText` and `onSpeechSummary`.

The one spot that needs care is the waiting-list size. It is posted after every add in the enter callback and after every remove in the exit path. Both places have to target the same live-data member, and I point both at `RoomLiveData.speakerState`. The comment above the add still says `connected` receives the size, so it should be reworded to match. I also want to check that whatever observes `speakerState` expects an integer count and not some other state. The name is unclear for this purpose, and a mismatched observer would fail quietly rather than at compile time.

I am not touching the logic itself. The filter that drops chat not addressed to the current account stays. `isSelf` is still computed by comparing `chatNotify.accountId` with the current account id. Messages are still cached under `chatNotify.accountId`. Removal still takes the first matching slot and only logs if there is no match. The EventBus posts (`MtWaitingRoomReceiveChatEvent`, `MtWaitingRoomEnterEvent`, `MtWaitingRoomExitEvent`, `MtUpdateHandUpWaitingEvent`) keep their order relative to the count update. An edge case worth keeping in mind is an enter notify for someone who is already in `accountMap`. That still returns before the add, so the count does not move.

Beyond this file, the other renamed call sites need a look too. The `ChatSetsAudienceDialog` and chat holder changes already use `accountMap`, `chatState` and direct `RoomLiveData` access. It is probably worth grepping for any remaining `cancelCallingTargets`, `RoomLiveData.instance`, `timestamp` on the chat bean, and `openWaitingRoom` references, so nothing else is left stale.

A test should check four things. First, a chat notify addressed to the current account ends up in `ChatCache` under the sender with `time` set, and posts `mqttEvent`. Second, an enter notify for an account already in `accountMap` does not change the waiting list. Third, a normal enter and a later exit each post the updated size to `speakerState`, 1 and then 0. Fourth, a move notify results in `toWaitingRoom()` being posted to the handler.